HtmlUtils.replaceAll hangs forever when the replacement contains the search text, such as escaping "&" to "&amp;", or when the search string is empty. Each match should be replaced exactly once and the call should always return, so escaping text cannot lock up the app.

Right now replaceAll loops with text.indexOf(search), which always searches from the start of the buffer. After "&" becomes "&amp;", the inserted "&" is found again on the next pass, so the loop never ends. With an empty search, indexOf returns 0 every time, and that loops forever too. The doc comment already admits both cases. The fix is to keep a search position that moves past the text just inserted: idx plus replace.length(). It should not be idx plus the search length, because that can still land inside the replacement. I also make an empty search a no-op by looping only while searchLength is above zero. Rescanning the whole string would not help, because it would replace the inserted text again.

The doc comment needs rewriting to match. The test should check that "Salt & pepper" becomes "Salt &amp; pepper". It runs the call under a timeout, so the old code fails the test instead of hanging the suite.